The user-photo activity starts the gallery picker and the camera with bare request codes, 1 and 0, and matches those same literals in onActivityResult. Other activities in the app use their own unexplained numbers for requests and results, such as 5, 6, 7, 8 and 9. Readers cannot tell what a code means, and codes can silently drift apart or collide. The photo flows here should use named, app-wide request codes that match the other picture-setting screen.

Right now selectPic calls startActivityForResult with 1, takePic with 0, and onActivityResult switches on those same literals inside its RESULT_OK branch. The only link between the launch and the handler is a comment: "从相册中返回" for the gallery and "拍照返回" for the camera. EquipPicSetActivity repeats the same pair of literals. SettingActivity and ViewPagerActivity each carry their own magic request and result numbers too, and AdviceActivity its own magic result number. There is no bug yet, but the meaning lives only in comments, and nothing stops someone from changing one side and not the other.

I'm moving these codes into the shared Constants class as SELECT_PHOTO and TAKE_PHOTO, alongside the others being introduced there, such as QUIT and EXIT_REQ. I prefer that to a private static final pair in each activity because both photo screens use exactly the same flow, and keeping the values in one place avoids duplicates.

The case labels need compile-time constants, so these have to be static final ints. SELECT_PHOTO and TAKE_PHOTO must also be distinct from each other, or the switch won't compile. Their actual values probably can stay 1 and 0, but nothing outside this class should depend on that, so it's worth a look.

The handler bodies stay as they are, including the pop null check. A test should confirm that both the gallery pick and the camera capture still reach startPhotoZoom.